The settings menu screen does not build against its view binding. The menu fragment needs the "other settings" entry, so it can show its right arrow in phone, call and meeting mode. It also needs the out-of-meeting section, so it can hide that section during a meeting or a call. The binding for the menu list exposes neither of these, nor the hint view or the tablet-only view from the same layout. The fragment also uses item names that do not match what the binding exposes. The binding should expose these views so the fragment compiles and the screen works again.

The binding for the settings menu list holds a root LinearLayout and about thirty child views. Its private constructor only stores them. The bind path looks up each child with findChildViewById, checks it for null, and goes one level deeper. The binding is built only at the innermost level. Before each lookup the id is written into `i`, probably so a failure can report which view is missing. The comment in that path warns that the argument order must match the constructor exactly. Many neighbouring parameters are ZMListItemDetailsLayout, so swapping two of them would still compile and bind the wrong view.

The need comes from the fragment. It calls setShowRightArrow on `otherSettingsItem` and setVisibility on `outOfMeetingLayout`, and the binding has neither field. The fragment also refers to names like microphoneItem and helpItem, but the binding calls these microphone, help, aboutView, statisticsView, phone and so on. That part is fixed on the fragment side. The missing views belong in the binding, because they really exist in the layout and the fragment's logic depends on them.

I add four fields: hintView, tabletOnlyView, outOfMeetingLayout and otherSettingsItem. The first three are plain View, because nothing calls type-specific methods on them. otherSettingsItem has to be a ZMListItemDetailsLayout, because the fragment calls setShowRightArrow on it like the other items. I append the new parameters at the end of the constructor and at the end of the call in bind, not at their alphabetical or layout position. Keeping the existing order untouched is the safest choice, given the warning about same-typed neighbours. I also keep this file's nested null-check style rather than the labeled-break style that the room settings binding uses. Mixing styles inside one method would only make it harder to read, and the nesting is already where the return sits.

The edge case I worry about is the new lookups themselves. Every lookup is mandatory: if any of hint_view, tablet_only_view, out_of_meeting_layout or other_settings_item is absent, the binding is never built. The name "tablet only" suggests this view might exist only in a tablet layout variant. If the phone variant lacks it, inflating the menu on a phone would now fail. I still need to check every resource qualifier of this layout and confirm that all four ids exist in each one. Otherwise I have to make that field nullable and drop its null check. The same goes for the R.id entries: all four must be declared.

Beyond this file, the fragment's renames must line up with the binding's field names. I should also look at the neighbouring bindings for the room and camera settings, which gain fields in the same way. Their constructors and bind calls must stay consistent in argument count and order. The compiler catches a count mismatch but not a swap of two same-typed views.

A test should inflate the menu layout on both a phone and a tablet configuration and assert that binding succeeds. For each new field, it should check that the field is non-null and has the expected id: otherSettingsItem should be the other_settings_item view, and outOfMeetingLayout the out_of_meeting_layout view. That pins down the argument order. A fragment-level test should then check two things in phone mode: otherSettingsItem shows its arrow, and the out-of-meeting section is hidden inside a MeetingActivity.